RatioImageView computes its height by dividing the measured width by widthRatio before multiplying by heightRatio. The early integer division rounds the height down to a multiple of heightRatio, so some widths come out a few pixels short. For example, width 100 gives 176. The view should keep its configured aspect ratio as exactly as integer pixels allow.

In onMeasure, after the first super.onMeasure, the code computes the new height as (getMeasuredWidth() / widthRatio) * heightRatio. The first integer division drops the remainder before the multiply. Any width that is not a multiple of widthRatio therefore loses up to heightRatio − 1 pixels. The existing comment gives the example: width 100 yields 176, while 1080 happens to divide cleanly and gives 1920. The fix is to multiply first and divide last, as getMeasuredWidth() * heightRatio / widthRatio. Then only the final result is floored, and width 100 gives 177. I am keeping integer math rather than switching to float rounding. Truncating once is predictable and matches the existing behaviour on evenly divisible widths.

Edge cases stay the same. A widthRatio of 0 still throws. The product could overflow in principle, but realistic view widths and ratios are far from that limit. The layout params height assignment and the second onMeasure call with an EXACTLY spec stay as they are, and the comment needs updating to describe the new rounding. A test should check that width 1080 gives 1920 and width 100 gives 177.